The login test helper can walk a single first login up to the menu, but it cannot cover what happens on the same login screen over several sessions. I want to test the remembered-accounts screen: signing in with two accounts, logging out each time, then picking, renaming and forgetting saved accounts. That needs the same login screen to be reused. It also needs each login to go through pairing and the alert-phone prompt only when the app asks for them. It needs logout to destroy the menu and bring the login screen back. Without this, the account list behaviour stays untested.

Today LoginFlow tracks the activities it starts in an identity map of controllers. It can hand a result from a child back to its parent through finished(), which returns the result and then destroys the child. Everything else is built around one pass from the launcher to the menu. SignIn offers loginScreen and firstLogin, but those run straight through. A test that logs out and logs in again on the same login activity needs steps that keep that activity alive. It also needs the controller lifecycle to match what Android would do.

So I'm adding a few steps to LoginFlow. The first opens the login screen from the launcher with the EULA flag set, advancing the clock past the splash. The second logs in on a given login activity. After SignIn.submit and awaitStart, it peeks at the next started intent. It pairs only when that intent targets SecurityLayerActivity and lacks the "show_alert_phone_number_screen" extra. It fills the alert phone only when that extra is present. Either way it ends on the menu, and it pauses and stops the login controller so the screen is stopped beneath the menu. The third is the logout step. It destroys the finished menu through a small end() helper, which asserts isFinishing first, and then restarts and resumes the login controller. I branch on the peeked intent rather than assuming a fixed sequence, because the second login skips pairing. The pairing check has to rule out the alert-phone extra, since that screen may also be reached through the same activity. nextName returns null when nothing was started, so the check does not throw.

LoginTest gets a flow field and a test that logs in as two accounts with logout between, then opens the accounts list. That test should pin down several things. The saved list must be sorted. A rename must show up in the row. Deleting must confirm with a dialog naming the account, and the backend must drop that account's push token. Picking a row must feed the login screen.